When registering several operate tables in one request, a failure to register any table still ends with the response reporting success ("SUBMIT_SUCESS", result 0). The caller cannot tell that registration partly failed. If any table fails, the response should report failure.

In registerOperateTable() I loop over the table names and call configService.regOperateTable for each one. When a call returns false, I log "registered tablename: … failed" and, probably, fill msg with an error. After the loop, though, I unconditionally set result 0 and "SUBMIT_SUCESS". That overwrites whatever the failure branch did. commitFlag cannot serve as a guard either, because each iteration reassigns it. A failure on an early table followed by a later success leaves it true.

I'll add a separate flag, allRegistered, that starts true and is cleared on any failure. After the "leaving" log, if the flag is false, I return msg as-is and skip the success overwrite. That way a failure response built in the loop, if there is one, survives. I still need to check that the failure branch really sets a meaningful result, or decide here what it should be. An empty table list leaves the flag true and still reports success.

A test should cover two cases. First, a mocked service that fails on one table of several, including a non-final one, must not produce "SUBMIT_SUCESS". Second, all tables succeeding must still return result 0.